In the script scheduler dialog, typing the first letter into an empty name field leaves OK disabled, so the user has to type a second key before the dialog will accept the schedule. OK should become enabled as soon as the name holds any non-blank text. It should not lag one keystroke behind what the field shows.

ScriptSchedulerTextListener does its emptiness check in keyTyped. It reads the field text, trims it, and calls ScriptSchedulerJDialog.setTextEmpty. When keyTyped fires, the text field probably has not yet inserted the typed character. So on the first letter in an empty field the trimmed text is still empty and OK stays disabled. Deletions do not lag in the same way. I'll move the check to keyReleased, when the field already holds the key's edit. The trim rule stays, so whitespace-only text still counts as empty. A document listener would also work. But switching the listener method keeps the existing wiring, and the comment will note why release is the right moment.

In ScriptSchedulerTest, the existing flow sets the text programmatically and dispatches a single KEY_TYPED. Before that, I'll dispatch a KEY_TYPED for 'j' and then a KEY_RELEASED for VK_J into the empty name field. The test asserts that the field reads "j" and that the ButtonCmdPanel OK button is enabled. That pins down that the first character enables OK.